The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131493018. These are opaque, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the generated R class, so they stay correct and readable.

Right now SimpleLayoutBinding.inflate calls inflater.inflate with the literal 2131493018, detached from parent, and then adds the root to parent when attachToParent is true. Nothing ties that number to a layout name. If the resource table is regenerated it can point at a different layout, or at none, and that only shows up at runtime. The same pattern runs across the other bindings, including numeric view ids inside bind, such as those in LoadingFrameBinding and PositionBinding.

I'll import com.norbenix.retail32.R and use R.layout.simple_layout. I'm not adding a lookup by name through getIdentifier, because that would trade a compile-time check for a reflective lookup. I need to confirm that a simple_layout resource really exists and is what this number pointed to. Files that already import R, such as TextHeaderBinding, don't need the import. The inflate and attach behaviour stays the same, including the null-parent throw. A test should inflate each binding and check that the root has the expected type.